The bank-slot types are split across several packages under clashing names. Code refers to model.patch.PatchBankSlot, data.patch.BankSlot, model.multi.MultiBankSlot, data.multi.MultiBankSlot and app.multis.MultiBankSlot, so callers cannot agree on which one a bank uses. There should be one patch bank-slot type and one multi bank-slot type, both named BankSlot, in the patch and multi packages beside the bank classes. SynthFile should build bank collections, look up banks, spot edit-buffer data and map table positions with these types alone. What it does must not change.

SynthFile currently imports model.patch.PatchBankSlot and model.multi.MultiBankSlot and uses them everywhere a bank is named. The constructor casts each element of the patch and multi vectors to them. The memory-data setup adds slots A to D to both collections. The row-type switch maps 130–133 and 135–138 to banks. The count checks add A to D plus CURRENT on demand. The title and hasEditBuffer check whether the first bank's slot is CURRENT. The table-position code calls fromIndex(i / 128). They also appear in the public signatures of getPatchBank and getMultiBank, and in the local in loadMultiFromBank that feeds PeakLocationRequest. Other classes such as PatchTable and BankPasteActions are moving to patch.BankSlot and multi.BankSlot, so SynthFile has to move with them or it will no longer fit its callers.

The two types now share the simple name BankSlot, and Java has no import alias, so only one can be imported. I will import patch.BankSlot and write multi.BankSlot in full at each multi use. I could do the reverse, but either way one side is spelled in full. Writing the package on the multi side also makes every multi line visibly different from its patch twin, which helps in a file where the two blocks are almost mirror images. Adding a local wrapper or helper to hide the name clash would add code for nothing.

The comparisons against CURRENT use ==. That is correct only if the slot stored in the bank, from getSlot(), is the same type I compare against. If I miss a use, it will either fail to compile or, in a cast, throw a ClassCastException at runtime. The constructor's comment already says that any other element type fails the cast. After this change the callers that build those vectors must pass the new types, and I still need to check each of them. The getTitle logic stays the same. The multi check runs after the patch check, so it wins when both collections exist, and that order must stay.

Several things have to accept the new types, and they still need a look: PatchBankCollection and MultiBankCollection (addBank, getBank, hasBank), getBankAt(0).getSlot(), PeakLocationRequest's constructor, and fromIndex on both types. The index mapping must be kept exactly. The comment says table position 300 gives bank index 2 at offset 44, and the multi range counted from 640 gives bank index 1 at offset 2 for 640 + 130. Every caller of getPatchBank and getMultiBank must now pass the new types, PatchTable already calls getMultiBank with multi.BankSlot.fromTableType, and any other callers still need finding.

Nothing in the control flow changes. The switch cases, the null default, the order of the ensure calls and the note that addChild sorts by EntryComparator all stay as they are. This is only a rename of types, so the risk is in missed references, not in logic. A project-wide search for the old class names and packages should come back empty afterwards.

A test should pin down the following. A memory-data file gets slots A to D in both collections. A file whose first bank is CURRENT is titled "Edit Buffer Data" and otherwise "Memory Data", with the multi result taking precedence. fromIndex gives the documented bank and offset for positions 300 and 640 + 130. getPatchBank and getMultiBank return the bank added for a given slot. Passing an old-type element in the constructor vectors should fail loudly, not produce an empty bank.